On the sponsored post header in the feed, the follow button shows and hides the wrong way round. When the view model says the button should be shown, the button is hidden. When the flag is false or has no value yet, the button is visible. Users see a follow button on posts where it should be absent and miss it where it should appear. The visibility should follow the view model's showButton value directly. True means visible, and false or null means gone. This keeps the header consistent with what the view model intends.

In the binding's executeBindings, viewModel.showButton is unboxed into viewModelShowButtonGetValue. That value is turned into an int with the ternary "? 8 : 0" and passed to followButton2.setVisibility when the 0x1c dirty bits are set. Since 8 is View.GONE and 0 is View.VISIBLE, a true showButton hides the button, and false or null shows it. A comment next to the setVisibility call even notes that the mapping is inverted. The logic is simply backwards relative to the name "showButton".

The fix I want is to flip the ternary so true yields 0 and false yields 8. I'll rename the local from viewModelShowButtonInt8Int0 to viewModelShowButtonInt0Int8 so the name still matches the expression. The read comment, the comment at the setVisibility call, and the flag 5 and flag 6 descriptions in the flag-mapping block at the bottom also need to say "? 0 : 8". Another option would be to keep the mapping and negate showButton in the view model. But that would make the property mean its opposite, and any other consumers would break. So I'll correct it at the binding, where the visibility expression lives. This class is generated from a layout expression, so the layout's visibility expression for the follow button probably needs the same flip, or the next build will regenerate the old mapping. That still needs a look.

For null or unset LiveData, the unboxed value defaults to false and now yields GONE. That seems right: no answer yet means no button. The dirty-flag gating on 0x1c and the rest of the bindings, such as the title click listener and movement method, stay as they are. A test should set showButton to true, false and null, then assert that followButton2 is VISIBLE, GONE and GONE after pending bindings run.